In the question search screen, changing the search text or type while an earlier search is still loading can show wrong results. A slow response from an older query may arrive last and overwrite the list, so the list no longer matches what the user searched for. Only the latest search's results should be shown.

Right now loadPage(page) treats page 1 as a refresh, works out the type string from searchType, and fires a request. The callback always finishes the refresh or load-more on refreshLayout and then, if the code is 200, applies the data. Nothing ties a response to the query that sent it. If a new search starts before an older one returns, whichever response lands last wins, even when it is stale. I'll keep a sequence counter on the activity and bump it on each refresh. Each call captures the current value, and the callback drops the result when the captured value no longer matches. The refreshLayout finish calls stay ahead of that check so the spinner still stops. I avoid cancelling the request because I'm not sure the request layer supports it, and a counter is simpler.

Load-more does not bump the counter. A page-2 request from the old query is still dropped once a new refresh has bumped it, but two load-mores within the same query both apply. A test should start two refreshes whose callbacks arrive in reverse order and check that only the newer one's results end up in the list.